ScaleItemView, the tab title that shrinks unselected tabs and grows the selected one, extends an unclear class, j.a.a.a.g.c.e.a_2, and overrides its single-letter methods c and d. The activities that build MagicIndicator tabs are moving to the library's real classes. This view should build against the named MagicIndicator title view too, and still scale as before when tabs are entered and left.

Right now ScaleItemView subclasses j.a.a.a.g.c.e.a_2 and overrides c and d. By their parameters (index, totalSize, enterProgress or leavePercent, leftToRight) and the comments "state change to selected" and "unselected", these are the enter and leave callbacks. Each one calls super and then sets scaleX and scaleY between minScale (0.75f) and 1. ProductActivity and MyOrderActivity are dropping the same a_2 for ColorTransitionPagerTitleView, which takes the same setNormalColor and setSelectedColor calls, so that class is probably the real parent here as well.

So I'll extend ColorTransitionPagerTitleView and rename the overrides to onEnter and onLeave. That keeps the super calls, so the colour transition still runs, and leaves the scale formulas exactly as they are. Keeping c and d would fail to compile, or worse, silently stop overriding anything, and @Override guards against that. EvaluationDataActivity, which imports ScaleItemView, still needs a look to confirm it compiles. A test should check that after onEnter with progress 1 the scale is 1, and after onLeave with percent 1 it is 0.75.